The event type that carries a push notification is named PushBeanHolder. That name does not match the project's callback naming, which elsewhere uses success-style names such as OnLoginSucess and OnAddNewFollowSuccess. Rename the event so subscribers like the new-clue fragment's push banner keep receiving push data under a consistent name.

Right now NewClueFragment has a @Subscribe method, onPushSuccess, that takes a PushBeanHolder. It pulls the PushBean out with getPushBean(). It updates tvClueNewPush only when that view exists and the bean is non-null, and it reads the ids from getNum(). The handler logic is fine. Only the event class name is off, since the other event classes in the callback package are named OnLoginSucess and OnAddNewFollowSuccess. I rename the class to OnPushSuccess rather than add a new type next to the old one. Keeping both would leave two event types that probably mean the same thing, and some posters and subscribers could end up using different ones.

The method keeps its name and its @Subscribe annotation. Dispatch is probably by parameter type, so whatever posts the push event has to post OnPushSuccess now. Every other subscriber and poster of PushBeanHolder needs updating too, so I still need to search the project for them. A test should post an OnPushSuccess that carries a PushBean and check that the banner updates. It should also check that a null bean leaves the banner alone.